The hold-control tests do not say which of the mod's numbered jobs each one checks, so nobody can tell from the suite what is covered and what is missing. The selector test is also weaker than the job it stands for. It shows that the selector rod and the selector switch wrap around their positions when dragged. It never shows that reaching a position actually drives that position's output onto a cable. Each test should carry a note naming its job or jobs. The selector test should prove that each control's last output, once reached by a drag, lights a bulb wired to it.

Right now `selectorRodAndSwitchDragsWrapAroundTheirPositions` places a rod at (1,1) and a switch at (6,1). It drags the rod by 90 and then by -180, and the switch by 224 and then by 112. It only asserts the stored `position`: 1 then 7 for the rod, 4 then 0 for the switch. That confirms the hold maths and the wrap-around. But a control whose position changes and whose outputs never fire would still pass. What users care about is the signal, so the test should follow the signal through to something visible.

My plan is to add a `NUB_INDICATOR_BULB` at (12,1) and wire three cables beside the panel with `TestGame.cable`. One goes at offset (-1,0,0) bound to "nub_indicator_bulb", one at (-1,-1,0) bound to "selector_switch - position_5", and one at (-1,-2,0) bound to "selector_rod - 8". Those names are the last outputs of each control. The switch's stored position 4 probably maps to "position_5", and the rod's 7 to "8", going by how the drags land. After each drag that matters I call `TestGame.tick()` so the signal can move through the cables, and then I read the bulb's `lit` flag. This reuses the cable path that `PanelSignalTest` already trusts for switch-to-bulb. I am not inventing a separate way to read output state.

The order of the two controls matters, so I will do the switch first. Dragging it by 224 lands on 4, and after a tick the bulb should be lit. Dragging again by 112 wraps it to 0, which takes its last output off. Then I stop the hold and use the rod. At position 1 the rod is not on "8", and the switch is now at 0, so the bulb must be dark. That `assertFalse` is the useful check. It shows the bulb is not simply stuck on, and it only means something because the switch was moved away from its last output first. If the rod went first, the switch step would start with the bulb already affected by the rod. Finally the rod's -180 drag wraps it to 7, and after a tick the bulb lights again. That single move tests both the wrap and the last output.

I also need to check the edge cases. `ModuleHoldInteractionManager.stop()` has to be called between the two holds, since the earlier throttle test insists there is only one hold at a time. The tick has to come after the position assert and before reading `lit`. I should confirm in the project that one tick is enough for a cable-bound output to reach the bulb, and that binding names really use these exact label strings. The test name will grow to say it also lights the last outputs. `assertFalse` is probably already imported, because the yoke and wheel tests use it.

For tracing, I will put a short comment above every test naming the job or jobs it covers. That means Job 11 for the throttle and Job 12 for the selectors. It means Job 13 for the trackball and the wheel tests, and Jobs 13 and 17 for the yoke, since its nixie digits belong to the nixie job. It means Jobs 16 and 30 for the scroll-wheel stage test, and Job 16 for the saved scroll wheel. The sibling suites need the same treatment: registration, mixins, panel signals, controllers, radar and flipper. That way the whole job list can be matched against tests in one pass, and uncovered jobs stand out.

The rewritten test should pin down four things. Each control still stores the expected wrapped position. Reaching the last position lights a bulb bound to that output. Leaving it turns the bulb off. The rod's wrap from 1 back to 7 counts as reaching its last output.